Choosing a preset in the primary-color dialog takes two taps: one on the swatch, then one on the confirm button. A single tap on a swatch should apply that color and close the dialog, with the chosen color reaching the React Native screens.

Today the ReactNativeActivityTest color flow lays out colorPresetGrid, clicks the swatch at position 4, and then has to press the POSITIVE action button through DialogActionExtKt before the dialog closes and "#0037FF" shows up as the primaryColor app property on the "payment" screen. The swatch click only selects the color, and the confirm button commits it. I want the swatch click to commit and dismiss by itself. The dialog code that builds this grid still needs a look. It probably needs to save the color and dismiss from the item click, and then either drop the positive button or leave it as a harmless extra.

The test should pin down both outcomes with no button press at all: the dialog is no longer showing, and the next React Native root receives "#0037FF" as primaryColor. Once the test stops pressing the button, the WhichButton and DialogActionExtKt imports become unused and come out. Other dialogs that still need a confirm, such as the one that dismisses a home checklist card, keep their button-driven behavior.